The comment-loading callback hides its "more" button by passing the bare number 8 to setVisibility. It needs a comment to explain what 8 means. The call should state its intent directly so readers don't have to remember Android's visibility constants. This matches the cleanup going on across the other activity classes.

In CommentMoreCallback, both handleResult and acceptResult call commentMoreLayout.setVisibility(8). The first call has a comment explaining that 8 is View.GONE, and the second has nothing. The behaviour is correct: the button disappears whatever the result is. The problem is only readability. The same raw numbers show up in sibling classes such as ArticleLikeMoreCallback, FriendsActivity and FeedsActivity, which are being switched to named constants at the same time. I'll keep this file consistent with them.

I'll use View.GONE in both places. That needs an import of android.view.View. The comment can shrink to note that the button is hidden on either result, since the constant now says what the number used to explain. A local constant or helper would only duplicate what the framework already provides. View.GONE equals 8, so nothing changes at runtime. A test only needs to confirm that the layout ends up GONE after both handleResult and acceptResult, with or without data.